The lifecycle owner holder still builds its fallback composition local from an opaque, unclearly named runtime class, `R.S0_2`. It should use the readable Compose runtime type like the rest of the codebase, so that readers and tooling can see which kind of composition local it is.

In `LifecycleOwnerHolder`, when no `localLifecycleOwner` is available, the code creates a fallback by constructing `S0_2` around `LifecycleOwnerDefault.DEFAULT`. That default's `a()` throws when no owner was provided. The result is assigned to `LocalLifecycleOwner`, which is typed as `ProvidableCompositionLocal`. The name `S0_2` says nothing about its semantics. The UI files are moving to the real Compose runtime names: `Composer`, `CompositionLocalMap`, `Updater.set`, and `StaticProvidableCompositionLocal` in place of `S0_2`. This holder should follow.

I'll swap the import and the constructor for `androidx.compose.runtime.StaticProvidableCompositionLocal`, keeping the same default argument and the same null check. A static local fits a lifecycle owner that rarely changes. It also keeps the behaviour the old class probably had, so I won't switch to a dynamic local here. A test should confirm two things: the fallback is still a `ProvidableCompositionLocal`, and reading it without a provider still throws through the default's `a()`. The `androidx.lifecycle.v_2` import remains unclear and needs a look later.